In CatalogMenuFragment, the view model observers are tied to the fragment's own lifecycle and not to its view. When the fragment goes to the back stack and returns, its view is recreated. Observers then pile up on the same LiveData, so loader toggles and one-shot actions such as opening a category can run more than once or touch a stale binding. Each observation should live only as long as the current view.

Right now the code observes viewItems, loading and oneShotAction with `this`, the fragment itself, as the lifecycle owner. That owner is only destroyed when the fragment is destroyed, not when its view is torn down. So each time the view is recreated, a new observer is registered while the old one stays alive. The old lambdas still reference `binding`, which probably points at the new binding by then. They still call rvUnivers' adapter and `binding.loader.setVisible`. They also still handle consumed actions. The duplicate observers can react twice, and I think that is what the consumption comment is trying to prevent.

The fix is to pass `viewLifecycleOwner` to nonNullObserve and nonNullObserveConsume for all three streams, so observers are removed in onDestroyView. I keep the observe calls where they are, in the view-setup code right after the adapter and layout manager are set. That way `viewLifecycleOwner` is valid when it is read. I should check that nonNullObserve and nonNullObserveConsume accept a generic LifecycleOwner. A test should move the fragment to the back stack, bring it back, and check that an OpenCategory emission opens exactly one screen.